In the chat menu fragment, the three badge views are looked up with an explicit cast to View, even though the lookup already returns a View. The cast is noise and draws lint warnings. It should go, and behaviour must not change.

In ChattingOffacctMenuFragment, badge1, badge2 and badge3 are fetched with menuView.findViewById and then cast to (View). findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I am dropping the cast on those three lines only. The variables stay typed as View, and item1 to item3 already use the uncast form, so the block becomes consistent. The (ImageButton) cast on menuButton narrows the type and is still needed as the code stands, so it stays. The broader alternative is to lean on the generic findViewById and strip every cast. That depends on the compile SDK level, which I have not checked here, so I keep this change narrow.

Behaviour is identical: the same IDs are looked up and the same objects are assigned. There is no edge case and no new test is needed. I still need to look at whether the other files in this cleanup have redundant casts of their own, and a normal build should compile without warnings for these lines.